Activities built on the shared base activity override their lifecycle hooks under a mix of names for the same step: intent parsing, layout, view setup, listeners, data loading. The collection screen should use the same hook names as every other screen, so each step runs where expected.

Right now this activity overrides parseIntent, which reads "count" with a default of 0. It also overrides getLayoutId, which returns R.layout.activity_my_collection, and initToolbar, which sets the title and the "manage" right-hand action. Other screens name the same steps differently: readArguments, setupViews, initPresenter, initListener, loadData. The hook names are being unified across the base class and every subclass. With @Override on each method, any subclass still using an old name stops compiling, so this file has to move as well.

Here I rename the three overrides to handleIntent, getLayout and initViews. The bodies stay the same, including the default of 0 for "count". The toolbar setup goes into initViews because this screen has no separate toolbar hook any more. I still need to check two things. First, that this class has no other initViews override it would clash with. Second, that the base class calls initViews after the views are bound, so the toolbar is ready by then. A test should confirm that a launch with no "count" extra still gives a selectedCount of 0, and that the title and manage action still appear.